The dispatchCommand overrides across the command classes name their first parameter inconsistently or unclearly: `s` in some, `pathname` in one. This makes the dispatch code harder to read and review. Each override should give that parameter a descriptive name that says it holds the command name. Behaviour must not change.

In BalloonsOverlay, dispatchCommand takes the command name as a bare `s`. It compares `s` against "setBalloonTapListener" and otherwise passes `s` to super.dispatchCommand. The other overrides are no better. CameraViewComponent and BuiltinModule also use `s`, and CanvasBitmap uses `pathname`, which is misleading because the value is a command name, not a path. This is purely a naming problem. The plan is to rename the parameter in each override and update every use inside the method body. Here that means the equals check and the forwarding call to super. I'll use `name` in most places and `command` in BuiltinModule, because that method already has a local called `name` for the file being written, and reusing it would clash.

The rename is local to each method, so callers and overriding relationships are unaffected. The null-bridge handling, the cast of overlay, and the null return after a handled command all stay exactly as they are. Other overrides beyond these four probably need the same treatment and are worth checking. No new test is needed. Existing dispatch tests should keep passing, and that plus a clean compile is the check.